The details screen mishandles a few failures. If the order query fails when a user picks an item, a toast appears, but the waiting dialog stays up and blocks the screen. If a collect request fails, the collect button stops responding for good, so the user can never retry. In the "you may also like" row, a recycled item can keep the sale badge from the item shown there before it. Each failure should leave the user able to carry on, badges should match the item shown, and tests should lock this in.

In DetailsActivity, the onFailure of the order request shows the orderFail toast but never calls DialogUtil.cancelProgressDialog, so the progress dialog stays open. The collect request's onFailure is empty. The click handler probably sets `colleting` to guard against double taps, and with an empty onFailure that flag never clears, so every later tap is ignored. ComProductAdapter already resets the price tag and buy badge before each bind, but not the `event` view, so a recycled cell keeps the previous item's sale badge. Each fix is small and belongs in its own failure path or bind step: cancel the dialog, reset the flag, hide the event view by default.

I'll test these in DetailsActivityTest. For the like row, I extend the existing test: after idling about 300 ms, the first child should read "趣味识字" and its item_event should be GONE. For the failures, I route traffic through TestSupport.failingProxy(). Clicking list position 1 should produce the toast "订单生成失败，请稍后重试", and the latest dialog should no longer be showing.

For collect, there is no public way to see the guard, so I read the private `colleting` field through reflection. Right after the click it must be true, which shows the guard was actually engaged. Then I wait for it to drop back to false. The decisive check comes after that: I stop the failing proxy, switch back with server.useAsProxy(), click collect again, and expect the button to read "已收藏". That proves the user can retry after a failure, not merely that a private field changed. The reflection does tie the test to the field name, which I accept because the flag has no accessor. The fix to the outcome of a failed details load lives in DetailsActivity as well and needs its own coverage.